When a network plan that is downloaded on demand fails to download (for example, the server does not answer), the PDF viewer screen goes back and reports that the plan cannot be found. But it leaves a partly written or empty file behind in the app's private files under the plan's key. The next time the user taps that plan, the app sees the file, treats the plan as already downloaded and hands the broken file to the PDF viewer instead of trying the download again. A failed download should leave no file behind, so a later tap downloads the plan again.

DownloadNetworkPlanPdf runs on a background thread and writes the plan into the app-private files directory as "<key>.pdf". That is the same path initLayout checks to decide whether the plan is already on the device. When anything in the download throws, the catch block hides the progress dialog, stores R.string.network_plan_cannot_find_file under "NetworkPlanError" in GlobalDataManager and goes back. It never touches the file. The file is probably opened for writing before the connection gives bytes, so a refused connection or a cut-off stream most likely leaves an empty or truncated "nachtnetz.pdf". From then on initLayout finds a file at that path and skips the download.

The fix belongs in that catch block. Calling context.deleteFile(netPlan.key + ".pdf") there removes whatever was written, under the same name the writer and initLayout use. I do it first in the handler, before the progress dialog is hidden and the error is stored, so the cleanup does not depend on getActivity() still being non-null. I prefer this to two alternatives. One is checking the file's length in initLayout, but a truncated non-empty PDF would still pass that check. The other is writing to a temporary name and renaming it on success. That is cleaner, but it touches more of the writer than this bug needs. deleteFile returns false when there is nothing to delete, so a failure that happens before the file is created is harmless. I also update the method's doc comment so it says that a failure removes the partly written file.

One edge case still needs a look. If the writing stream is still open when the exception reaches the catch, deleting the file should still work on Android's filesystem, but I should check that the stream is closed on that path. A second one: this only cleans up failures that reach this catch. A download that "succeeds" with an HTML error body would still be kept, and that stays out of scope.

For the test, I add planOnDemandThatFailsToDownloadIsNotKeptAsAnEmptyFile to MapsPlansFragmentTest. It builds a NetworkPlan with key "nachtnetz", DOWNLOAD_TYPE_ON_DEMAND, and a downloadUrl on a free local port from EfaStub.freePort(), so nothing answers. It passes the plan as the "NetPlan" argument, opens PdfViewerFragment and waits until the fragment has gone back. Then it asserts that getFilesDir()/nachtnetz.pdf does not exist. That pins down exactly the state a later tap would trip over.

The existing test pdfThatCannotBeDownloadedLeavesNoPlanErrorBehind already does the same setup. It registers a fake PDF viewer ResolveInfo for ACTION_VIEW with "application/pdf", adds the fragment, then awaits and asserts that the current fragment is no longer a PdfViewerFragment. I pull that setup into a private helper, openInPdfViewer(Bundle), and have both tests call it, so the viewer registration and the wait stay identical. The existing test then only builds its "Url" bundle and keeps its drawer and dialog checks unchanged. The new test needs imports for NetworkPlan and java.io.File.